When a newer app version is reported, the main screen shows an update dialog one second after the version reply arrives. If the user leaves the main screen within that second, the dialog is still built against a finished activity. That can crash or misbehave. No dialog should appear once the screen is gone.

Right now MainActivity, on a successful version check where VersionUtils.hasNewVersion is true, posts a Runnable to mHandler with a one-second delay. The Runnable builds a MessageDialog on MainActivity.this and shows it. Nothing checks whether the activity is still alive when it runs, so finishing or destroying the screen inside that window still lets the dialog be created. The smallest fix is to bail out at the top of the Runnable when isFinishing() or isDestroyed() is true. Another option is to remove pending callbacks from mHandler in onDestroy. That depends on how mHandler is used elsewhere, which still needs a look. It also would not cover the gap between finish() and destroy, so I keep the check inside the Runnable. I also update the comment on the delay to describe the new rule.

The test signs in and stubs getVersion with a much higher version. It reads the private mHandler by reflection and waits until a message with what 0 is queued, which is what postDelayed probably leaves. Then it finishes and destroys the activity, advances the main looper by one second, and asserts that ShadowDialog has no latest dialog.